The image upload callback in the classroom package parses the server reply through a helper whose name (a_2.b) says nothing, and it reports to the view under an outdated method name. Uploaded images should be parsed with readable JSON calls and delivered through the view's current upload-result method.

When status is 0, FileUploadCallback.onResult turns the data string into a List<ImageListBean> with a_2.b. It then passes that list to presenter.view.showUploadedImages with code 0. Any other status goes to showError(2, "上传失败"). The name a_2.b is unclear, and the same call is repeated across the sibling callbacks. I am replacing it with fastjson's JSON.parseArray, which takes the same text-and-class arguments and returns a typed list. I call it directly rather than through a thin wrapper so this file reads the same as the other callbacks I am converting. The error branch keeps its code and message.

The view method becomes onImagesUploaded. The view interface and its implementations have to declare that name, and I still need to check them and update them together. parseArray can return null for empty input and throws on malformed JSON. Neither case is caught here, the same as before, so the view should tolerate a null list. A test should check two things. A status of 0 with a JSON array must reach onImagesUploaded(0, list) with every ImageListBean filled in. A non-zero status must still produce showError(2, "上传失败").